The double-press-to-exit logic on the main screen is written inline in the activity as a bare lambda. It gives the user no feedback on the first press. It also duplicates the shared back-press helpers in the `main` package, `ListToPairMapper` and `BackPressHandler`. Those helpers cannot be used from the activity today because they are written against the wrong functional interfaces, and neither is the RxJava 3 type the activity's stream uses.

The wanted outcome is that the main screen's back-press behaviour goes through those shared helpers. A second press in time should still close the screen exactly as the system back action would.

Today `backPressedSubject` is buffered with `buffer(2, 1)`, so each press is paired with the one before it. The code keeps only the earlier timestamp and calls `super.onBackPressed()` when the current time is within 2000 ms of it. The subject starts at 0L, so the very first press never finishes the activity. Nothing tells the user that a second press is needed. `BackPressHandler` imports `Toast` and `R`, so it probably supplies that hint, but I still need to read its body to confirm this and to check that its time window matches the current 2000 ms.

The helpers cannot be plugged into the stream as they stand. `ListToPairMapper` implements an interface named `n_2` from `p6`, whose purpose is unclear. `BackPressHandler` implements the RxJava 2 `Consumer`. Both move to the `io.reactivex.rxjava3.functions` types. Then the activity can map the buffer to a pair and subscribe the handler directly, and the handler decides using both timestamps instead of just the earlier one.

The handler cannot call `super.onBackPressed()` on the activity from outside. I therefore add a private function in `MainActivity` that does only that, and expose it through a companion entry point next to `setLibraryBadge`. That follows the pattern the companion already uses.

One edge case comes from the mapper's contract. It casts to a List and expects at least two elements. `buffer(2, 1)` emits a shorter trailing buffer if the source completes. The subject probably never completes while the activity lives, but it is worth keeping in mind.

Tests should pin down three cases. A single press does not finish the activity. Two presses inside the window do finish it. Two presses spaced beyond the window do not.